The code-list update response messages, the outer response and its nested CodeList entry, refer to the nano protobuf runtime classes by their real names. But they call methods on those classes by short, unclear letter names such as t0, O0, L, G, F and e. These do not match the standard runtime's API. The sibling message classes are being moved onto the standard com.google.protobuf.nano library, and this file has to build and behave the same against it. The bytes written and read must stay exactly as they are now, so existing peers keep working.

Both message classes in this file already use CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano by name, and a few calls already use readable names, such as writeString and readMessage. Every other serialization call uses a one- or two-letter method name. The sibling files are dropping their d.f.a.a imports for the com.google.protobuf.nano ones. Once that library is the runtime, those letter names probably will not resolve, so this file will not compile. The fix is to call each runtime method by its real name. Nothing else about the messages should change.

The important part is choosing the right real method for each letter, because a wrong choice still compiles and quietly changes the wire format. I work from how the code uses each name. In the outer message, t0 and w act on a message element with field 1, so they map to writeMessage and computeMessageSize. O0, L and G act on the int fields finalVersion_ and remainSize_, read at tags 16 and 24, so they map to writeUInt32, computeUInt32Size and readUInt32. F is called at the top of the merge loop and again after each repeated element except the last, so it is readTag. e returns a boolean that ends the loop, so it is parseUnknownField. a takes the input and tag 10 and yields the run length, so it is getRepeatedFieldArrayLength.

The nested CodeList is where the choice is hardest. Existing comments say flag_ uses a different writer (H0), sizer (E) and reader (C) from the other ints, and that the three must change together. That points to zigzag encoding, so flag_ goes to writeSInt32, computeSInt32Size and readSInt32. category_ is described as the only 64-bit field, using Q0, N and H, so it goes to writeUInt64, computeUInt64Size and readUInt64. stockCode_, exchange_, tradeSession_ and version_ use the same trio as the outer ints and become the uint32 methods. I keep each write, size and read triple consistent per field, so writeTo, computeSerializedSize and mergeFrom stay in agreement.

I am not touching logic. The presence checks on bitField0_ still gate both writing and sizing, so an explicitly set zero is still written. Null entries in updateList are still skipped in both writeTo and computeSerializedSize. The array-growing code in the tag-10 case keeps existing entries and reads one fewer tag for the last element. The comments that mention H0, E, C, Q0, N and H still use the letter names after this. They will read oddly next to the new calls, and I should probably give them a look.

Other files move in step. The sibling messages switch their imports and base class to MessageNano and InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferNanoException replaces e_2. Parts of this file outside these methods probably need the same treatment, and I still need to check that. The build configuration probably also needs the nano runtime as a dependency, and that needs checking too.

A test should lock the exact encoding. It should serialize a populated CodeListUpdate_Response with several CodeList entries, including a negative flag_ and a category_ above the 32-bit range, then compare the bytes against a known-good encoding and parse them back. It should also check three things. An explicitly set zero for finalVersion_ is still written. A null entry in updateList is skipped, and computeSerializedSize matches the written length. An unknown field in the input is skipped without ending the parse early.